The mole game canvas and the midlet are hard to read because of leftover noise. Static methods are called through null casts, which look like certain crashes to any reader. Local copies of `this` and of fields, single-use temporary arrays, and two-step request variables clutter the level-completion, scrolling and pipe code. The midlet's pause and resume call a getter and throw the result away. I want this code cleaned up so it reads plainly, with exactly the same behaviour: same level requests, scores, arm placement, scrolling and pause/resume.

Much of this class's noise is aliasing. In the level-end handling, `mx` is set to `MoleGameCanvas.this` and passed to `ActionRequest`. In the free-scrolling block, `mx3` is set to `this`, and every read and write of `cameraX`, `cameraY`, `levelColumns`, `levelRows` and `getKeyState()` goes through it. The intro timer uses `mx2` the same way. None of these aliases crosses a scope boundary that would need one. The "OPENMENU" branch of the same method already passes plain `this` to `ActionRequest`, so this code probably runs on the canvas itself and not in an inner class. Plain `this` and bare field names therefore mean the same thing.

The null casts stand out most. `((TouchHandler) null).setX(dirc)` and `((HudLayer) null).paint(g)` only work because `setX`, `setY` and `paint` are static, so Java resolves them by the declared type and never dereferences the null. That is correct but misleading. Anyone reading it expects a NullPointerException, or assumes the handler or HUD should be an instance that was never assigned. Calling `TouchHandler.setX`, `TouchHandler.setY` and `HudLayer.paint` directly makes the static dispatch plain and changes nothing at runtime. I am not adding instances or changing signatures. That would be a design change, not a cleanup.

The other cases are single-use temporaries. In the call to `calculatePipe`, `prevdir` and `lastdir` just copy `prevDirection` and `lastDirection`. The arm-start branch builds `armStartPos` only to index it twice. `moleSeq` exists only to be handed to `setFrameSequence`. The `getXTD` locals are declared, assigned and executed right away. Each one can be inlined into the call, and the order of evaluation stays the same. I need to be careful in the level-complete path. `level++` must still run before the `SETCURRENTLEVEL` request is built, so the request carries the next level number, and the comment there says so. Writing `level++` instead of `mx.level++` keeps the same field and the same order. The failed path still sends the current `level`. The win path still saves `level * 100` before opening "youwinscreen".

In the midlet, `pause()` and `resume()` call `getUserCanvas()` and discard the result before calling the static `MoleGameCanvas.pauseGame()` and `resumeGame()`. `start()` declares `lastlevelvalue` as null and assigns it on the next line. I will fold that into one declaration. I will drop the discarded getter calls only after checking that `getUserCanvas()` has no side effect, such as lazily creating the canvas, that pause or resume rely on. That is the one spot in this cleanup where behaviour could change, so it still needs a look.

I am leaving the logic alone on purpose. That covers the repeated key-code checks, the duplicated `if (scrolling)` inside `if (scrolling)`, and the double `setFont` calls. Untangling them is a separate question from removing aliases, and mixing the two would make regressions harder to spot.

A test should fix the observable behaviour in place. Completing level 7 should save a score of 700 and request level 8. A failed level should request its own level number again. Tile 1 at column 3, row 2 should put the arm at pixel (54, 36). With 20 columns and a 240-pixel view, scrolling right should stop with `cameraX` at 120. The intro should clear once 1000 ms have passed since `startTime`. Pointer presses should still update the touch coordinates without throwing. Pause and resume should still pause and resume the game.